A location recording run never finishes cleanly when neither fine nor coarse location permission is granted, or when the Google API connection fails. The API client stays connected and the battery receiver stays registered with nothing left to release them. Also, once a result arrives, location updates are not always stopped. Every run should end by releasing these resources and stopping further updates.

In onConnected, updates are requested on the main looper only when fine or coarse location is granted. The run is normally torn down when a result reaches the location callback, so without permission nothing ever ends it: apiClient stays connected and batteryReceiver stays registered on the application context. onConnectionFailed is empty, so a failed connection probably leaks the receiver in the same way. In the result handling, removeLocationUpdates is called only inside the branch that also disconnects, so in the other branch updates keep arriving.

I will make the no-permission path end the run immediately by disconnecting apiClient and unregistering batteryReceiver, and update the onConnected doc comment to match. onConnectionFailed will unregister the receiver; it has no connection to drop. The result path will call removeLocationUpdates in both branches. That handler catches the IllegalArgumentException thrown when a receiver is unregistered twice, but the two new unregister calls are not inside that handling, so I still need to confirm that no other path unregisters the receiver before they run. Tests should cover three things: with no permission, the client is disconnected and the receiver is released; a failed connection releases the receiver; and no further updates arrive after a result in either branch.